ProceduresTest has two small formatting issues. A stray blank line splits the import block between YailRuntimeError and the gnu.mapping imports. One assertion in eventAndExceptionProceduresTakeTheirMethodsArguments runs past the line width the rest of the file keeps to. The file should match the project's usual formatting so it reads consistently and diffs stay clean.

The test file's non-static imports run as one block, except for an empty line after the YailRuntimeError import that separates it from the gnu.mapping and gnu.math imports for no clear reason. I remove that empty line so the block is continuous. In eventAndExceptionProceduresTakeTheirMethodsArguments, the assertEquals comparing Boolean.TRUE with the result of screen.dispatchEvent.apply4 on Button_Next's "Click" sits on a single long line. I break it after the first argument and indent the continuation, which is the usual wrapping style for a long call.

This is whitespace only. The dispatched event, the expected image index of 2, the exception path through process$Mnexception, and the alert dialog title check all stay exactly as they are, so the test's behaviour and assertions don't change. The surrounding long line that checks the dialog title is left as is. Nothing else in the project needs to change. No new test is needed, since the existing tests should simply keep passing.